The job search category screen hides two behaviours behind callback helpers with unclear names, imported from unrelated packages (a Compose platform class and a Material date picker class) and picked by a numeric selector. Nobody can tell from the screen what collecting the UI state or tapping the action button does. The screen should say it directly. The container should show or hide according to the state's disapproval flag. The action button should open the job search filter with a condition built from the typed keyword, and a blank field should mean no keyword.

Right now the fragment collects `viewModel.uiState` through `b3_2(this@JobSearchCategoryFragment, 11)` and sets the action button's listener to `k_2(this, 6)`. Both are opaque. Their names say nothing, their packages have nothing to do with job search, and an integer argument chooses the behaviour. To understand or change the screen you have to chase these helpers. Other classes, such as the landing indicator, have also stopped using `b3_2`, so the helper probably goes away across the project and this fragment has to stop depending on it.

I'll write both behaviours as plain lambdas. The collector sets `binding.container.isVisible = it.isDisapproved`, which uses `androidx.core.view.isVisible`. The click handler calls `findNavController().navigate(ActionJobSearchResultToJobSearchFilter(null, SearchJobCondition(...)))`. The keyword is taken from `binding.inputText.text?.toString()?.ifEmpty { null }`. A Kotlin lambda is clearer than a named listener class here, and it keeps the behaviour next to the view it touches. The click stream on `imageView` already uses `clicks().throttleFirst()`. I'm keeping the action button's `setOnClickListener` form so this change only makes the existing behaviour readable and leaves the debouncing as it is.

There are a few edge cases. A null or empty text field must produce a null keyword rather than an empty string. Only an exactly empty string becomes null, so whitespace passes through unchanged. The first argument of the filter action stays null. I still need to check what that parameter means and confirm the generated action's signature accepts `SearchJobCondition`. Tests should cover three things: the container's visibility follows `isDisapproved` both ways, empty input navigates with a null keyword, and typed text reaches the filter destination unchanged.